The first store test in StoreActivityTest only passes against one exact seed. It expects the first category row to belong to store 7, named 张记蔬菜, with exactly five goods whose newest-first ids are 105 down to 101. Any change to the seed data or to the category ordering breaks it, even when the store screen still behaves correctly. The test should check what the feature promises instead. Tapping a row's shop opens that row's store. The store's goods all belong to that store. The "新品上架" tab shows the same goods, newest first. Tapping the top new item opens its own detail page.

The first test opens the category tab and taps `ll_shop` on the first row of `mRecyclerView`. It then asserts fixed facts. The started intent must carry store_id 7 and the header must read 张记蔬菜. The all-goods list must reach exactly five entries, each with store_id 7. The new-goods tab must list ids 105, 104, 103, 102, 101 in that order. The detail intent must carry id 105 and a url ending in `&commodity_id=105`. Every one of these numbers assumes a particular seed and ordering. The new search-result tests describe the seed as having several 记 stores with goods spread across them. Relying on "the first category row is store 7 with five goods" is probably fragile in exactly the way that makes this test go red for reasons unrelated to the store screen.

So I want every expectation derived from the data the app shows. Before tapping, I capture the first row's bean via `rows(category.mRecyclerView).get(0)`. The row view and the bean share the same position, so the store the tap should open is `row.getStore_id()`. I read `storeId` from the intent, compare it to that, and compare the header text to `row.getStore_name()`. I keep the "收藏" check, since it doesn't depend on which store.

For the all-goods tab, counting to five no longer makes sense. I wait until the list contains `row.getId()`, the goods I came from. That proves the list loaded and that it belongs to the right store. Then I check every row's store_id against `storeId`, as before.

For the new-goods tab, the real claim is "same goods, newest first". I wait until `news.mRecyclerView` exists and has children. Then I compare the id sets of the two tabs as HashSets, because order differs between them. After that I walk `newest` pairwise and require each `getCreate_time()` to compare at or above the next. Using >= lets equal timestamps pass. A list of one item passes trivially. The string comparison probably only matches chronological order if the timestamps come in a fixed-width date format, and that still needs a look. The set equality also assumes both tabs hold the full, same page of goods. If the store has more than one page, that comparison would need rethinking, so I'll watch for it. The comment above the tab click changes to say the same goods, newest first.

The tap on the first new-goods row then expects `newest.get(0).getId()` in both the `id` extra and the url suffix. The url prefix check stays the same. Since HashSet is now imported at the top, the paging test further down can drop its fully qualified `java.util.HashSet`. Its own assertions (12 distinct ids, pageIndex 2, the inserted pair 10 and 2) stay as they are.

What the test should pin down is the contract, not the seed. Tapping a category row's shop opens that row's store by id and name. The all tab holds only that store's goods, including the one tapped from. The new tab holds the same set in non-increasing create_time. Opening its top entry starts GoodsDetailActivity for that entry. `Arrays` may no longer be needed by this test, so I'll check whether other tests in the file still use it before touching the import.